The DAO classes that take a session, PubUserInfoDao among them, should build cleanly and wire every loaded entity to its session. Today attachEntity delegates to a base method named at, and the session type is spelled inconsistently. Entities must still reach other DAOs through their session.

Right now PubUserInfoDao declares its daoSession field and constructor parameter as the fully qualified app.dao.DaoSession. Its attachEntity override calls super.at(entity) before handing the session to the PubUserInfo. The meaning of the name at is unclear. greenDAO's AbstractDao exposes a protected attachEntity hook, so the super call probably does not reach the base identity-scope handling at all and may not even resolve. The fix is for the override to delegate to super.attachEntity(entity) with the same argument. After that it should keep calling __setDaoSession, so the order stays base handling first, then the session.

I'm also switching to the simple DaoSession name. That only works if DaoSession resolves the same way from this class, through its package or an import, so I still need to check that. GameRoomInfoDao and UnionInfoDao have the same super.at call and need the same fix. The constructors of the other DAOs need the same type change. A test should load a PubUserInfo through the DAO and confirm that its session is set and that the identity scope still returns the same instance.